The profile screen shown when a user's email is not verified registers a Firebase auth-state listener and never unregisters it. After the fragment is destroyed, auth keeps a reference to it and can still call showData() on a dead fragment. The listener should be detached when the fragment goes away, so it neither leaks nor fires after teardown.

Today, onViewCreated calls auth.addAuthStateListener with a trailing lambda the first time through. The `called` flag keeps it from being added again when the view is recreated. The lambda is never stored, so nothing can later pass it to removeAuthStateListener. FirebaseAuth therefore holds onto the fragment for the life of the auth instance. A later sign-in by a verified user can then run showData() on a fragment that no longer exists.

I'll wrap the lambda as an explicit FirebaseAuth.AuthStateListener and keep it in a nullable authListener field through `also`. In onDestroy I remove it and clear the field. I pick onDestroy rather than the existing empty onDestroyView because registration happens once per fragment instance, not once per view. Removing it in onDestroyView would leave a recreated view with no listener, since `called` is already true. A test should check that after the fragment is destroyed, an auth state change no longer triggers showData(), and that a view recreation does not add a second listener.